The search results screen no longer builds against the rest of the app. It still uses an internal OkHttp call class and an old handle type for pending work. It also refers to an error reporter, adapter, sort-mode resolver, clamp helper, failure-kind enum and network-notice helper by names and packages that the project no longer provides. The search call is now plain Java, so Kotlin named arguments no longer work on it. The screen needs to compile and keep its current behaviour: paging, dropping stale responses, which failures get reported, the no-internet message and the grid span.

Right now the fragment holds its in-flight request as okhttp3.internal.connection.RealCall and its pending work as a CallableHandle. It reports failures through app.reporting.ErrorReporter and builds the list with BuildingsAdapter. It resolves the sort mode with SortModeResolver.resolve and clamps numbers with MathUtils.clamp. None of these match what the project now offers. BuildingSearch.buildSearchCall is now a Java method that returns okhttp3.Call and takes two raw Function1 callbacks. SearchHubFragment already types its call as Call and its pending work as a coroutine Job. OfflineCatalogLoader reports through app.archive.ToastHelper. I'll line this file up with those types and names rather than keep wrappers for names that no longer exist.

The call sites of buildSearchCall need the most care. Kotlin can't use named arguments on a Java method, so both the first-page call and the next-page call switch to positional arguments. The order has to match the Java signature exactly: query, the fuzzy flag, sort mode, page, country id, fresh key, success, failure. Today the first page passes true and the offset 0. Later pages pass reloading and the current offset. I'll keep that. The callbacks are raw Function1, so the lambda parameters come in untyped. I'll cast the docs to List<JSONObject> and the exception to CatalogRequestFailure before calling onPageLoaded and onLoadError. The list cast is unchecked, which is fine as long as the Java side really passes a JSONObject list. I still need to confirm that in BuildingSearch. The isRequestCurrent guard stays in front of both callbacks, so a response from an older generation is still dropped.

The country lookup changes from getCurrentCountry(context) to RegionConfig.getSimOrLocaleCountry(requireContext()). Unlike the nullable context, requireContext throws when the fragment is detached. Both call sites run while a load is being started from the view, so that should hold. I'll check that no path reaches them after onDestroyView. For the no-internet branch of the paging code, the old NetworkNotice.show helper is gone. The matching action elsewhere in the project is an analytics event through AppSingleton.analytics, as CatalogUpdater does for net_recovered_success. So I'll log net_screen_shown there. The on-screen no_inet text and the early return stay the same.

The error path keeps its rule. Only MALFORMED_RESPONSE and CONFIGURATION are reported; NETWORK and the other kinds are only shown. The only change there is the enum name, ErrorKind, and the reporter. On an empty list, NETWORK still shows no_inet and every other kind shows the generic error string. The sort mode comes from TitleNormalizer.resolveFlag with sortPreferences.getSortMode(), called the same way in all three places: restore, arguments and setQuery. The grid span stays screenWidthDp / 250 held to 1..4, now through clampInt. The query-length position stays clamped to 0..1000.

Two things need checking beyond this file. BuildingCatalogAdapter is built with only the activity and the source id. I need to confirm its defaults match the old positional false, null, null and 14, or the tiles may look or track differently. I'm also renaming setQuery's parameters to query and newest, which shadows the property, so the assignment needs this.query. Any caller passing named arguments has to be updated too. SearchHubFragment already reads the property directly rather than a getter.

A test should pin down that the first page asks for offset 0 and later pages pass the current offset with reloading as the flag. It should check that a response with an outdated generation changes nothing, and that only the two reportable failure kinds reach the reporter. It should also check that an empty list shows no_inet for NETWORK and the generic error otherwise, that the span stays within 1..4, and that setQuery clears listState.